The size label on cached-video rows should start with a readable quality name: normal, HD, or full HD. It should match the label on the download list. Today the cache list builds this text in its own way, so the two lists can disagree.

Right now the cache row's fileSizeText is built by VideoUtils.getFileSizeText. It gets the activity, the saved quality for the item's embed URL, and the item's own getQuality(). That output is then joined with formatMegabytes(box.getExtraH()) and "MB". The download list does the same job with its own call, so the two rows can show different prefixes. I want a single helper that maps a quality code to its string resource: "37" gives full HD, "22" or Vimeo's "hd" gives HD, and any other code falls back to normal. The saved-quality code from getSavedQuality seems to be what the user actually chose, so it alone should choose the prefix. The item's getQuality() no longer takes part.

I'll switch CacheListAdapter to the two-argument label helper and leave the megabytes suffix as it is. DownloadListAdapter moves to the same call. Whether getFileSizeText still has other callers, or can be dropped, still needs a look. A test should check that "18", "22", "hd", "37" and an unexpected code each give the right label, and that the size and "MB" still follow it.